The local variable in `Utils.getState` is misspelled `dravable`. This makes the state-drawable helper harder to read and to search for. A related file, `Footer`, has layout-param variables named after the wrong buttons (note and setting) while they actually position the convert and news buttons. The names should match what they hold. Behaviour must stay exactly the same.

`getState` builds a `StateListDrawable` and, depending on `type`, registers one drawable for the checked, pressed or focused state and another for the negated state. Any other `type` value returns it empty. The local holding it is spelled `dravable`, which looks like a typo of "drawable". It is used in each `addState` call of the three cases and in the return. I'm renaming it to `drawable` throughout the method. This is purely local, so no callers or signatures are affected. The name `drawable` doesn't clash with any parameter or other local in the method. I'm deliberately not touching the deprecated `getResources().getDrawable(int)` calls or the `switch` structure, so the change stays a pure rename with no risk to output.

In `Footer`, the same clean-up applies. The params that place `ibConvert` to the right of `IB_MONTH_ID` are called `ibNoteParams`, and the params that place `ibNews` to the right of `IB_CONVERT_ID` are called `ibSettingParams`. I'll rename them to `ibConvertParams` and `ibNewsParams` so each name matches its button, keeping the width, rules and `addView` calls as they are. No new test is really needed. The build compiling and the footer buttons still toggling their focus/normal images on press are enough to confirm nothing changed.